The main screen does not build. Its fragment transactions and the app-update check call methods with short, unclear names (a, b, c, o, l) and import update-library types by single-letter names. None of these match the public API of the support FragmentTransaction or the update library. The settings screen and the update HTTP client have the same problem. I want the main screen to compile against the real APIs. It should still open the diagnosis tab at startup, switch tabs on click, and check the server for a new version with the same URL, parameters, theme and download path.

Right now MainActivity imports com.vector.update_app.c, d and e and calls methods like transaction.a, transaction.b and transaction.c. It builds the updater through a chain of a, b, c, o, l calls. None of these names exist on the support library's FragmentTransaction or on the update library's UpdateAppManager.Builder, so the file cannot compile. The code also looks inconsistent: onCreate ends its transaction with c(), while the three tab branches in onClick end with b(). That makes it unclear whether one commit method or two different ones was meant.

From how each chain is used, the intent is plain. In each fragment block, a(R.id.fragment, fragment) adds a fragment to the container, followed by addToBackStack(null) and a commit. So a becomes add, and both b() and c() become commit(). I'm keeping add and not switching to replace, because I only want to restore working calls here, not change how tabs stack. Using commit() everywhere makes startup and the tab clicks end the same way. I'm choosing commit() over a state-loss-tolerant variant because nothing in these blocks suggests they run after onSaveInstanceState.

For the updater, I read the builder chain by its arguments. a(this) sets the activity and a(new UpdateHttpClient()) sets the HTTP manager. c(url) sets the update URL, a(true) sets POST, and a(params) sets the params map. b(R.drawable.icon_update) sets the top picture, a(color) sets the theme colour, and a(path1) sets the target path. The trailing o().l().a(callback) becomes build().checkNewApp(callback). The anonymous class's c type is the bean, so it becomes UpdateAppBean, and e becomes UpdateCallback. The overridden methods map as follows. a(String) returns the bean, so it is parseJson. The argument-less b() runs before the request and a() runs after it, so they are onBefore and onAfter. b(String msg) logs the "no update" message, so it is noNewApp. The parseJson body stays as is, and onBefore and onAfter stay empty on this screen.

A few edge cases matter. The URL, the "version", "systemType" and "appType" params, the drawable and the green theme colour must stay as they are, so the request the server sees does not change. parseJson still builds a new UpdateAppBean and fills it inside its try block, so a malformed response behaves as before. Because Java picks overloads by type, I have to be sure each a(...) maps to the right setter. Mixing up setTargetPath and setUpdateUrl, which both take strings, would compile but break at runtime, so I follow the original call order closely.

Other code has to change with this. MySetUpActivity builds the same updater with the same short names and overrides the same callbacks. Its onBefore shows a loading dialog, onAfter dismisses it, and noNewApp shows the "already latest" toast. It needs the same renaming. UpdateHttpClient implements HttpManager, and its callbacks must call onResponse and onError. It also has to use the HTTP library's real OkGo get and post calls with StringCallback and FileCallback, keeping the sign, channel and timestamp headers. Other files probably use the same unclear names and still need checking.

For testing, the first goal is that the module compiles. After that, a test should confirm three things. Launching MainActivity shows DiagnosisFragment in R.id.fragment. Each tab click adds the matching fragment and adds the transaction to the back stack. The update check sends a POST to the configured URL with the three params and signing headers, then routes a "no update" response to noNewApp. A test response passed through parseJson should give the same UpdateAppBean fields as before.